The Simple model class is cluttered with needless temporaries. Many small helpers store a result in a local variable only to return it on the next line, and the builder's build method copies every field into a second "Value" local and routes each optional parameter through an extra "_i" variable before copying it again. This makes the class harder to read and review and hides the parts that matter: the initialization checks, the order in which the defaults are resolved, and the constructor arguments. I want the code tidied so it reads directly, with behaviour left exactly as it is today.

Right now the lookup and default helpers in Simple all have the same two-line shape. rocketTypeIndices, failureProbabilityValue, lookupFailureProbability, lookupNumberOfLaunches, lookupNumberOfFailures, defaultP0 and defaultStrength each assign a call result to a local and then return that local. Some of those locals have odd names, such as numberOfLaunch and numberOfFailure, which are singular forms of plural plate names. They add no meaning. Returning the expression directly keeps the exact value and type, because the locals are declared with the same type the method returns, so nothing about the signatures changes.

The builder's build method is the noisier part. After each initialized-flag check it copies the field into a local: dataValue, rocketTypesValue, numberOfLaunchesValue, failureProbabilitiesValue and numberOfFailuresValue. These locals are read only once, in the final constructor call. For p0 and strength it declares p0_i and strength_i, fills them from the default or from the Optional, and then copies them into p0Value and strengthValue. The builder fields are not touched between the checks and the return, so I can read the fields directly. I can also declare p0Value and strengthValue once and assign them in the two branches.

I do not want to move the flag checks or merge them into one condition. Each check throws its own message naming the missing field, and their order decides which message appears when several fields are missing. Those checks stay as they are, one per field, in the same sequence. The existing comment says null passed to a setter still counts as set. That behaviour stays too, because it depends only on the flags.

Ordering matters for the defaults. defaultStrength takes the resolved p0Value, so p0Value has to be fully assigned before strength is resolved, and the comment that says so should stay next to that code. Java's definite-assignment rule will confirm that both branches assign p0Value before it is used. The condition "p0 == null || !p0.isPresent()" keeps treating a null Optional and an empty one the same way, and the strength check is unchanged. The default calls still receive the raw builder fields, which are the same objects the removed copies held.

In the constructor call the argument order must stay as it is: failureProbabilities, numberOfFailures, p0Value, strengthValue, then ConstantSupplier wrappers around data, rocketTypes and numberOfLaunches. I only substitute the field names for the removed copies, one by one in place, so the order described in the comment is kept. If other builders in the project share this pattern they could get the same cleanup, but I am keeping this change to this class.

Since this is meant to change no behaviour, tests should pin down what the builder does. A build missing any required field should throw the matching "Not all fields were set in the builder, e.g. missing …" message, with data reported first when everything is missing. Leaving p0 and strength unset, or setting them to empty or null Optionals, should produce the 1.0 defaults. Explicit values should reach the model unchanged. The model should report the same failure probabilities, number of failures, launches and rocket types that were handed to the builder.